The "More" bottom-sheet menu has no way to get to the bank accounts. Users should be able to tap a bank accounts entry in that menu and land on their accounts and their activity inside the tab screen, the way the other menu entries already work.

MenuPopupFragment wires its rows in onCreateView by looking each one up on mRootView and attaching a click handler. The received-files row works this way: its handler dismisses the sheet and then casts context to ReceivedFilesListener to forward the event. Nothing handles a bank accounts row yet. I'll follow that same pattern. I'll look up R.id.bankAccounts with a null-safe call, so a layout without the row does nothing, and in the handler I'll dismiss first and then call a listener interface on the host. I'm not reaching into the activity directly. The soft cast means a host that doesn't implement the interface just gets a dismissed sheet and nothing else.

TabNavigationActivity then needs to implement the listener. There it swaps AccountListFragment into fragmentContainer with commitAllowingStateLoss, the same way onComplete does. The layout probably still needs the bankAccounts row, so I need to check that. A test should check that tapping the row dismisses the sheet and puts AccountListFragment in the container.